When the editor's fragment transition animations in the preview/export screen finish playing, nothing happens afterward. Any cleanup or state that should follow the end of the animation never runs. The screen should react once the combined start animations have completed, so its state stays consistent after each transition.

In PreviewExportActivity the code gathers animators, including those from mCurrentFragmentHelper.getStartAnimators(), into an AnimatorSet. It plays them together and starts the set, but it never listens for completion. Nothing therefore knows when the transition is over, so post-animation work such as re-enabling input or finalizing the fragment swap probably never happens. I want to attach an AnimatorListenerAdapter to the set and call a new onAnimationFinished() from onAnimationEnd. The adapter means I only override the one callback instead of writing empty bodies for the whole Animator.AnimatorListener interface. Listening on the set rather than on each animator gives one notification after the longest child ends, not several.

onAnimationEnd also fires when the set is cancelled. That still needs a look if a new transition can cancel an old one, because the handler would then run twice. onAnimationFinished has to be written in this class. A test should check that it runs exactly once per started set.